The HTTP request class and its builder use meaningless single-letter field and method names such as a_4, b, c, d and a(...). Callers cannot tell whether a method sets the URL, adds a header or builds the request without reading its body. The request API and the code around it need descriptive, conventional names so the client is readable and maintainable. Behaviour must stay the same.

Today Request holds four fields named a_4, b, c and d, which are the URL, the method, the header map and the body bytes. Its Builder repeats them and exposes three methods with unclear names. a(String) parses a URL, logs the error and throws IllegalArgumentException on a malformed one. a(String, String) appends a value to a per-name header list. a() builds the request. All three methods share the name a, told apart only by their arguments, which makes call sites like builder.a(x).a(k, v).a() unreadable. I want builder-style names: url, method, headers and body for the fields, and url(String), addHeader(name, value) and build() for the methods. Those mirror the Call, Dispatcher and Response vocabulary the rest of the package is moving to.

This is purely a rename. The "GET" default, the NullPointerException on a null url, the list-per-header logic and the HashMap initialisation stay as they are. The fields are read directly from elsewhere, so every reader has to follow. HttpClient reads request.url, method, headers and body. The logging call becomes Logger.error, so that rename has to land together. Any other builder call sites in the project still need a look. A test should build a request with a URL and repeated headers and check the stored values, the GET default and the exception on a malformed URL.